The account action handler, which handles the phone-binding and password-change actions, is hard to read and maintain. It is written against short, unclear names (`c5.e_2`, `n5.d0_2`, `o4.i_2.P`, `o4.i_2.r1`, `o4.g0.a`) where it should use the ordinary Kotlin function, coroutine-scope, null-check, launch and Unit APIs. It also imports `AuthViewModel` from `auth` instead of `app.auth`. Neighbouring screen callbacks have the same problem. I want these classes to use the standard names so anyone can follow what they do. Runtime behaviour must stay exactly the same.

Today `AccountActionHandler` implements `c5.e_2` and holds a scope typed as `n5.d0_2`. Its two-argument `invoke` casts both arguments to String and switches on `kind`. Kind 0 treats them as a new phone number and a code. Any other value, including unexpected ones, treats them as old and new passwords. Each branch checks both strings with `o4.i_2.P`, using the names "newPhone"/"code" or "oldPwd"/"newPwd". It then starts either `PhoneBindingTask` or `ChangePasswordJob` through `o4.i_2.r1(scope, null, null, job, 3)` and returns `o4.g0.a`. From how they are used, these names are almost certainly the two-argument function interface, `CoroutineScope`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` with default context and start, and `Unit.INSTANCE`. Nothing about them says so, though, and that is the real problem.

My plan is to swap each unclear reference for its standard counterpart: `Function2`, `CoroutineScope`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. For the launch, I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other option is the `$default` form with a mask, which mirrors the current null, null, 3 pattern. I prefer the explicit arguments because they state the intent directly, and the trailing 3 is probably just a defaults mask. I am also correcting the `AuthViewModel` import to `app.auth`. The parameter-name strings, the switch on `kind`, and the arguments passed to each job all stay the same, so callers still see the same null-check messages and the same jobs.

Changing the constructor's scope type to `CoroutineScope` changes the signature, so every place that constructs this handler needs a look to make sure it passes a `CoroutineScope`. I am doing the same conversion in the sibling callbacks that share these names. `WechatLoginCallback` also switches `onDone` to `Function0`. `DialogActionTask` and `WallpaperActionLambda` move to `Function0`, and the latter's navigation controller becomes `NavHostController`. Other files that use the old names will probably need the same treatment, and comments that mention `g0.a` or `i_2.r1` should be reworded.

A test should check four things. With kind 0, `PhoneBindingTask` is launched on the given scope with the two strings and both states. With any other kind, including an out-of-range value, `ChangePasswordJob` is launched. A null argument fails with the matching parameter name. `invoke` returns `Unit.INSTANCE` and never writes the message or loading state itself.